The Robolectric test classes label their Javadoc comments with job codes such as "Jobs X1-X7", "X3:", "S1 branches", "B6 gate" and "F14 detail". SharedJobsTest even has "the revise page (F12)" and an inline remark about "the static subjects X5 feeds". These codes point to a plan that someone reading the tests does not have, so they add nothing and can mislead. Each comment should describe the behaviour it tests in its own words and read correctly with no outside list of jobs. What the tests do must stay exactly as it is.

In SharedJobsTest the class Javadoc reads "Jobs X1-X7: shared screens." Nearly every test comment begins with a code. X1 marks logout from settings. X2 marks account deletion and both password-change tests. X3 marks the two report-question tests, X4 the comment test, X5 the full-screen video and two-video tests, and X6 the buy test on the test/ screen. The helper comment on parentSignedIn calls Kiran "X1's parent". The full-screen video comment also calls the revise page "F12". The finally block in conceptWithTwoVideosOffersBoth explains itself as guarding "the static subjects X5 feeds". Each comment already describes its behaviour in full after the code, so the prefix is pure reference.

The trouble is that these labels tie the test sources to a numbering that lives outside the code. A reader cannot tell what "X2" means without that list. The numbering also does not stay tidy: X2 shows up on the deletion test and again further down on the password tests, after X4. Cross-references like "(F12)" in this file and "(+B7)" in a sibling file assume the reader knows another suite's numbering too. Once the plan moves on, these codes stop meaning anything, while the plain descriptions stay true.

My approach is to strip the code and keep the sentence, capitalising the first word where the code used to start it. I will not swap the codes for descriptive tags. That would keep the same coupling under a new name, and the descriptions already carry the meaning. Where a code sits inside a phrase, I rewrite the phrase rather than cut it. "X1's parent Kiran" becomes "The parent Kiran". "its pages watch the static subjects X5 feeds" becomes "the static subjects this test feeds", which stays accurate inside that test. "On the revise page (F12)" simply loses the parenthesis. The class comment shrinks to "Shared screens."

The edge cases are the spots where the code was the subject of the phrase and not just a prefix. No such spot exists in this file, but there are several in the sibling test classes, which need the same treatment for consistency. "S1 branches" becomes "Routing branches", "S6 gate" becomes "ID/password gate", "B6 gate" becomes "Daily alert gate" and "F14 detail" becomes "Cabinet detail". Bare cross-references such as "(B6)", "(+S8 entry)" and "(+B7)" can be dropped, because the sentence around them already says what happens. Those class comments ("Jobs S1-S9", "Jobs B1-B8", "Jobs F13-F24") also shrink to their descriptions. Other test classes still need a look. ParentJobsTest, which SharedJobsTest uses, is probably one of them, so I will search the test tree for leftover patterns like a letter followed by a digit and a colon.

Only comments change, so no method name, assertion, fixture or message string moves. I need to be careful not to touch string literals that look like codes, such as "INV-P", "pu1", "sk1" or "c1". These are data, not job labels, and tests depend on them. The assertion message "both videos are pages" and similar strings stay as they are.

For verification, the test classes should still compile and every test should pass unchanged, since no code path is altered. I will not add a test for comment wording. A quick search afterwards for the old job-code patterns across the test sources is the useful check, along with a read-through to make sure each comment still makes sense on its own.